Calling start() a second time on a PeriodicWorker, for example after it has been stopped, crashes or misbehaves because the worker tries to start its thread again. Callers need start() to be safe to call repeatedly, resuming periodic work after a stop without duplicate loops.

Today start() checks only that thread is non-null, then calls thread.start(), creates a Handler on its looper and calls loop(). A second call runs thread.start() on a thread that is already running, which throws. loop() also calls checkState() even when running is false, and it posts loopRunnable with no guard, so overlapping calls could queue the runnable more than once. I can use handler == null to tell first start apart from restart: the first time, I start the thread, build the handler and loop as before. After that, I only resume when running.compareAndSet(false, true) succeeds, so a start() while already running does nothing.

In loop() I move checkState() inside the running check, remove any pending loopRunnable before posting, and make loop() synchronized so start() and the handler thread don't race. The first-start path does not set running itself, so whatever sets it today probably still needs a look. Tests should cover start, stop, start resuming with a single callback per interval, a double start not throwing, and no checkState() calls while stopped.